SpeedTestRecord's hashCode and toString depend on unrelated helper classes, B_2 and com.google.android.gms.internal.ads.b_2, just to fold one field into the hash and chain a few appends. That makes the value object hard to read and ties it to code it has no business using. It should compute the same values in plain Java.

In hashCode, the testServer step calls b_2.e($result * 31, 31, record.testServer). From how the same helper is replaced in ModelLanguage and WifiNetwork, it probably computes (a + s.hashCode()) * b. So I can write ($result * 31 + record.testServer.hashCode()) * 31 and keep the hash identical. testServer is dereferenced directly, as the helper presumably did. I need to check that it really is non-null at construction. In toString, each B_2.g(builder, a, b, c, d) call appends its four arguments in order. Three chained append calls on the existing builder produce the same text without the r0.B_2 import.

I am not adding a null guard to testServer or reordering fields, because either would change hash values that existing tests or stored comparisons may rely on. Other classes are being weaned off the same helpers, so I am keeping the rewrites consistent across them. A test should pin down that hashCode agrees with equals and matches a value worked out by hand for a fixed record. It should also pin the exact toString output, including "created=null" when the created date is missing.